When the mail merge migration fails partway through importing a company's files, the import logger stays open. Its log file can end up incomplete or locked. The logger should be closed whether the import loop succeeds or throws.

In MigrateWorker, a DataImportConfig is built with a "migration-" unique id, the current user and the override flag. The code then loops over each company, sets the company through ConsoleHelp.createAndGet, and imports each of the MAIL_MERGE_FILES. Only after the loop does it call config.closeLogger(). If anything inside the loop throws, such as company creation or a file import, that call is skipped. The logger, and probably its underlying file handle, stays open, and the partial log is likely never flushed.

I'll wrap the company loop in try/finally and call closeLogger() in the finally block. I'm not using try-with-resources because DataImportConfig would probably have to implement AutoCloseable, which means changing another file. The exception still propagates, so the "imported" info message is still skipped on failure. A test should force an import to throw and then check that closeLogger ran and the log file is complete.